A TravelMedia whose glassPath and glassThumbPath are both empty does not compare equal to itself. This breaks reflexivity, so collection lookups, removals and contains checks fail for local-only media. The same instance should always equal itself, while the rest of the matching stays as it is.

Right now equals only returns true when the other object's glassPath is non-empty and matches this one's, or when its glassThumbPath is non-empty and matches. Local paths, ids and location are ignored. So any media not yet on glass, with both paths empty, is unequal to everything, even itself. The comment admits this. That breaks the equals contract, and anything like a list remove or indexOf on such an item will quietly fail.

The smallest fix is an identity check at the top that returns true. I am not widening the matching to local paths or ids. That would change which distinct objects count as equal, and hashCode would probably have to agree, so it still needs a look. With only the identity check, two distinct objects with empty glass paths still differ, and I will reword the comment to say that. A test should check that an instance with empty glass paths equals itself, that two separate such instances stay unequal, and that matching by glassPath or glassThumbPath still works.